When the grant query fails partway, the partial or empty grant list is still stored in the grant cache. Later lookups then get that incomplete result instead of retrying. A failed read should not be cached, so the next request queries again and gets the full grants.

Right now the method prepares an OraclePreparedStatement, reads rows into grantVector, and swallows any SQLException in an empty catch block. It then copies the vector into grantArray and always calls s_grantCache.put(key, grantArray, ctx). So a transient database error leaves whatever rows were read before the failure, possibly none, cached under that key as if it were the real answer. Callers keep getting incomplete permissions until the cache entry goes away.

The smallest fix is to track failure with a local flag set in the catch and skip the cache put when it is set. I still return the partial array, so callers see the same result as before for this call; only the caching changes. I'm not changing the exception handling itself, since throwing would change the method's contract for callers, which still needs a look. A test should force an SQLException during the read and check that nothing is cached for the key. It should also check that a later successful call fills the cache.